Several variable names across the app no longer describe what they hold. In RequestStatusActivity, the adapter for the request-status tabs is still called doubtsPagerAdapter, which misleads anyone reading the code. Rename such misleading locals and fields so the code reads accurately, with no change in behaviour.

RequestStatusActivity declares an internal lateinit field doubtsPagerAdapter of type StatusPagerAdapter. onCreate builds it from supportFragmentManager, sets its count to tabLayout.tabCount and attaches it to doubtsViewPager. The name looks like a leftover from another screen. It tells a reader nothing about status tabs, and the same kind of drift shows up elsewhere: a JSON request body called remoteURL in OtpActivity, a banner image array called color in MainActivity, a bank spinner called spjobtype in BankUpdateRequestActivity. I'm renaming the field to statusPagerAdapter so it matches its type and purpose. It is a pure rename, with the same construction, the same setCount call and the same attachment.

I'm keeping doubtsViewPager for now. It is probably bound from a layout id, so renaming it would mean touching XML, which is a bigger change. Since the field is internal, I still need to search the module for other uses of doubtsPagerAdapter, fragments for example, so nothing is left referencing the old name. There is no new behaviour to test. A clean build plus a quick check that the tabs still page is enough.